The charts screen turns on WebView remote debugging on every device at API 19 or higher, including release installs. It should only be enabled when the app is a debuggable build, so shipped versions behave like normal production apps while developers keep inspection during development.

In PHChartsFragment, after setting up the webView, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates the call, so the WebView can be inspected from a desktop browser on release installs too. The call is static and process-wide, so opening this fragment once turns on debugging for every WebView in the app.

I'll keep the SDK check and also require that the application's ApplicationInfo.flags include FLAG_DEBUGGABLE. This needs an import of android.content.pm.ApplicationInfo. I prefer this runtime flag to a compile-time constant like BuildConfig.DEBUG because it reflects the debuggable flag of the installed build. getActivity() is dereferenced here, so this setup probably runs while the fragment is attached, but that still needs a look. A check should confirm that a debug build can still be inspected and that a release build cannot.